The home banner pager adapter extends a base class from the enchanted view pager library that is imported under the opaque name `a`. This makes the code hard to read and the adapter's contract unclear. The adapter should extend the library's pager adapter by a clear, descriptive name.

Today BannerPagerAdapter imports com.tiagosantos.enchantedviewpager.a and extends it. Nothing in the name says what that base class is. The class comment calls this a pager of home banners, so the parent is clearly the library's pager adapter, and it should be named that way: EnchantedViewPagerAdapter, from the same package. The fix is to change the import and the extends clause. The fields (context, mLayoutInflater, banners) and the ActivityHelper click path stay as they are.

No other file changes, so the library class itself does not get renamed in the same pass. Any other subclass or use of `a` across the project still needs a look so that everything compiles. Any override in this adapter whose signature depends on the parent needs a check as well. This is a rename only, with no change in behaviour. A check should confirm that the project builds and that banners still render and open BannerActivity on click.